The share-selection screen's click listeners call handler methods named onShareLeftClick, onShareBottomClick and onShareRightClick. Those names say where a button sits on screen, not what it does. The three listeners should call handler methods named for the action each button performs, so the binding agrees with the activity's handlers and reads clearly.

In ActivityShareSelectBindingImpl, each of the three static click listeners forwards its view to a method on handlers. The left listener calls onShareLeftClick, the bottom one calls onShareBottomClick, and the right one calls onShareRightClick. I want them to call onSessionClick, onIgnoreClick and onTimelineClick. This matches renames that other bindings are getting, such as onBackClick and onBirthdayClick. I'm keeping the listener class names, such as ShareBottomClickListener, and their handlers field as they are, so only the method each onClick dispatches to changes. Renaming the classes would touch every place the binding wires them up, and that adds risk without making the handler contract any clearer.

The handlers type has to declare these three methods. It probably lives in the share-select activity, and I still need to check it and update it so the binding compiles. The activity's logic also needs a look so that "session" goes with the left button and "timeline" with the right, and I mustn't swap them. A test should click each of the three views and confirm that exactly the matching handler method runs.